In MissedCallFragment, the VideoCallMessageViewModel property is named `titleViewModel`. It backs the leave-a-message flow after a missed video call, so the name misleads anyone reading the fragment or the click handler that logs through it. The property should get a name that says what it holds, with no change in behaviour.

The fragment exposes a public `titleViewModel` of type VideoCallMessageViewModel. In onViewCreated it calls handleCallMetadata with the "leave message" string. MissedCallClickHandler reaches into the fragment for the same property, then launches MissedLeaveMessageLogJob on its viewModelScope. Nothing about it is tied to a title. It is the call-message view model, so the name makes readers look for title logic that is not there. I'm renaming it to `callMessageViewModel` so it matches the type. The other option is to leave the name and add a comment, but a comment would not help callers such as the click handler, which only see the name.

Because the property is public and used from another class, I have to update MissedCallClickHandler's `log` in the same change. I also need to search the rest of the project, including tests and any layout data binding, for other uses of `titleViewModel` on this fragment. This is a pure rename, so Koin injection and runtime behaviour stay the same. Compiling is the main check, and existing click-handler or logging tests should pass unchanged.